AppComponent still declares inject methods for PurchaseDataPassDialogFragment, QuadPurchaseDataPassDialogFragment and MobileInternetAdapter. Those classes no longer rely on this component. The interface should list only the targets that still use it, so the manual injection surface stays accurate and nothing dead keeps pulling in imports or suggests a dependency that no longer exists.

AppComponent is the interface callers reach through AppApplication.getComponent(context) for classes the main graph does not cover. It still declares inject(PurchaseDataPassDialogFragment), inject(QuadPurchaseDataPassDialogFragment) and inject(MobileInternetAdapter), and imports all three. These targets no longer need this path, probably because they now get their dependencies another way or no longer take injected fields. The stale declarations only add imports and mislead readers about who uses this component. I'm removing those three methods and their imports and keeping the rest: the switch-account dialogs, BillingPayNowFragment, OngoingNotificationListener and the GCM services.

Removing an interface method breaks any caller still invoking it. I still need to search the purchase-data-pass dialogs and MobileInternetAdapter for getComponent(...).inject(this) calls and either delete them or move them to the right graph. I also need to check that any implementation of AppComponent stops providing the dropped overloads. The generated component code is being trimmed at the same time: DealsFragment injection goes away and BaseActivityV2 is now imported. This is a compile-time contract, so a full build and a smoke test that opens those dialogs and the mobile internet list without null fields are what matter.